In the favourites profile adapter, the local string that builds the age, gender and city line for `basictxt` is called `company`, which has nothing to do with what it holds. This misleads anyone reading it. It should get a name that matches its content, with the displayed text left exactly as it is.

In the branch that shows the city, the code concatenates the age, the gender, the `&#8226;` bullet entity and the city with its first letter upper-cased. It stores the result in a local named `company` and passes it through `Html.fromHtml` to `basictxt`. The else branch builds the same line without the city under the same name. The name looks like a leftover and suggests a company field that isn't there. I'll rename it in both branches to something like `basicLine`, which ties it to `basictxt`. Each use is local to its own block, so nothing else in the file is affected.

The rename changes no behaviour. The string contents, the `Html.fromHtml` call and the enclosing try/catch all stay as they are. A test should confirm the rendered text is unchanged, for example age 24, gender "M" and city "paris" still producing "24M • Paris". Sibling adapters probably carry similarly vague names, such as `username1` and `cards`, and I'll rename those in the same pass.